The ad web view screen does not work as intended. Its close countdown button is given the close delay in milliseconds, but the button counts whole seconds, so a short delay turns into an absurdly long countdown. The button renderer slot also cannot host composable content, and the close-permission flag and default button reference in this file do not fit the rest of the UI code, so it does not build cleanly. The screen should compile, accept a composable close button, count the delay down in whole seconds, and refuse a close until that countdown finishes.

Today renderAdWebView lays out the web view in a Box and calls an optional renderer with the button visibility, closeEventDelayMs passed straight through as closeDelayMS, the current canClose value, a callback that sets canClose to true, and onClose. The renderer is typed as a plain BoxScope extension lambda, and its default comes from CloseCountdownButtons.defaultCloseCountdownButton(). showAdWebView and createAdWebViewView pass the close flag around as a MutableValue<Boolean> built with mutableValueOf, and invokeOnCloseIfAllowed reads its value before it calls onClose.

There are three problems here. First, a close button drawn inside a Box has to call composables, and a non-composable lambda type cannot do that. So both the renderer parameter and the lambda returned by AdCloseCountdownButton need to be @Composable BoxScope extensions. Second, the button counts seconds, but it is handed the raw millisecond value, so a 5000 ms delay would show a countdown of thousands. Third, MutableValue, mutableValueOf and the CloseCountdownButtons qualifier probably do not match what the rest of the project provides. I plan to call defaultCloseCountdownButton() directly and still need to check that it resolves where it is declared.

For the flag I am choosing MutableStateFlow over Compose's mutableStateOf. The flag is created in showAdWebView under remember(closeEventDelayMs). It is then handed into a View factory whose instance the ComposeView keeps, and invokeOnCloseIfAllowed reads it from ordinary callback code. A StateFlow is a plain observable holder that works the same inside and outside a composition, and its value property keeps the existing reads and writes unchanged. The initial value still comes from closeEventDelayMs == 0, and it is still rebuilt when the delay changes. The renderer signature in showAdWebView and the return type of createAdWebViewView have to switch to the same type so they all agree.

For the unit conversion I will do a ceiling division at the point where renderAdWebView calls the renderer: (closeEventDelayMs + 999) / 1000. This keeps every caller passing milliseconds and limits the change to the one place where the button's unit differs. A comment will explain the conversion. The edge cases matter. Zero stays zero, which matches a flag that starts as true. Any delay from 1 to 1000 ms becomes one second, so a sub-second delay never rounds down to an instantly closable button while canClose still starts as false. 1001 ms becomes two seconds. Truncating division would have turned 1 to 999 ms into a zero-second countdown even though the flag starts closed, which could leave the screen unclosable if a zero countdown never reports that it finished.

A test should render the screen with a known delay. It should confirm that the button shows the rounded-up whole-second count, for example "1" for a one-second delay. It should also confirm that pressing close before the countdown ends does not call onClose, and that a press after onCountdownFinished does. A zero delay should allow closing at once. If the semantics traversal there walks nested compositions, the button inside the embedded ComposeView should be reachable in that test.